Messages retrieved over POP3 are decoded and saved using the platform's default character encoding. On systems whose default is not a single-byte Latin charset, 8-bit characters such as accented letters or raw binary in attachments can be mangled or replaced. Downloaded mail should round-trip byte for byte, so saved files match exactly what the server sent, whatever the machine's locale.

Right now the POP3 reader wraps the socket's input stream in an InputStreamReader with no charset. Retrieved messages are written out through a FileWriter, both in the loop that downloads each message to popname and in the routine that captures a single message to file. Both the reader and the writer use the JVM default encoding. Under UTF-8 or a multibyte default, any high-bit byte that is not a valid sequence gets lost or replaced, so 8-bit bodies and un-encoded attachments come out corrupt.

I'll give "8859_1" explicitly to the socket reader and to both file writers. The writers become an OutputStreamWriter over a FileOutputStream. ISO-8859-1 maps every byte 0–255 one-to-one onto a char, so reading and writing with it passes bytes through unchanged. A switch to raw byte streams would mean reworking readLine handling throughout, which this avoids. The charset name must match everywhere these files are read back. The SendItem and MailMsg readers, and the Smtp and NewsPost socket readers, need the same treatment so that nothing decodes with the default again. A test should feed a message containing every byte value above 0x7F through retrieval and check that the saved file holds identical bytes under a non-Latin default locale.